The compiled shipping JSP pages mishandle failures. When the page's data resource can be opened but its object stream cannot be built, the raw stream is never closed and leaks. When setup fails before a page context exists, the error path hits a NullPointerException and hides the real error. The init flag is also shared across request threads with no visibility guarantee. Failures should close what they opened, report the real cause, and the flag should be seen reliably by all threads.

In _jspx_init, the InputStream from getResourceAsStream is a local inside the try block. If the ObjectInputStream constructor throws, for example because the header is bad, istream stays null. The finally block only closes istream, so the raw stream is left open. I will declare the InputStream before the try and, in finally, close it only when istream is null. When istream exists, closing it already closes the stream underneath. A null resource yields a null in, so that branch has to check for null too.

In the service method, the catch blocks call pageContext.handlePageException without checking anything. If the exception happens before pageContext is set, that call throws a NullPointerException and the original exception is lost. In that case I will throw a ServletException that wraps the original exception or Throwable. I considered skipping the handling instead, but that would hide the error. The finally block calls _jspxFactory.releasePageContext without checking the factory, so I will guard that call as well. _jspx_inited is a static flag shared by every request thread, so I will make it volatile so that threads see its value when it changes.

The sibling shipping pages (ProvidersMLS, ProvidersMLSTop, WeightRates, WeightRatesTop, ShipUtil) have the same structure and need the same edits. Tests should check three things. A corrupt resource must close the underlying stream. A failure before pageContext exists must surface as a ServletException whose cause is the original exception, not a NullPointerException. A normal request must still release the page context.